The network-change handler in MfrmExposureController checks the network type against the bare numbers 10 and 20. This copies the same magic numbers used in other controllers. Readers can't tell which networks these mean, and the checks could drift out of step with the app's own network-type definitions. The check should say plainly "mobile or wifi is available."

Today onNetChange calls super.onNetChange, then skips the rest of its checks if firstAct is set. Otherwise it looks at netMobile and refetches the URL with getUrl() when it equals 10 or 20 and url is null or empty. The literals 10 and 20 are probably the app's mobile and wifi codes. MfrmBigPartyController and MfrmSpotCheckResultViewController repeat the same pair, so I want one named definition. I will use AppMacro.APP_NETWORK_MOBILE and APP_NETWORK_WIFI, not local constants in each controller. I still need to confirm those constants really hold 10 and 20, or behaviour changes.

Nothing else in the handler changes. The firstAct guard and the empty-url check stay, and any other network value still does nothing. The other two controllers and their tests, which call onNetChange(20), should switch to the same constants together. A test should pin down that APP_NETWORK_WIFI still triggers the reload and that an unrelated value does not.